In the project repository's lookup pipelines, the lambda variable that holds a project key is named `project`. A reader can easily mistake it for a project entity. The name should say it is a key, so the stream reads correctly. Behaviour stays the same.

Both `getAll(Predicate)` and the method that filters by the request model stream over keys. In the first, the keys come from `getAllProjectKeys()`. In the second, they come from the `projectKeys` argument. Each key is passed to `findProjectByKey` and the resulting optional is flattened into the stream. The lambda parameter for that key is called `project`. A few lines further down, the second pipeline uses `projectEntity` for the resolved object, so `project` invites confusion about whether it is already an entity. Renaming it to `projectKey` makes the key-to-entity step obvious at a glance.

This is a pure rename of a lambda-local name, so nothing outside each lambda changes. The predicate filter, the case-insensitive name match and the rule that keeps the current project all stay as they are. I apply the same name in both pipelines for consistency. No new test is needed. The existing tests for these lookups should pass unchanged, and that is the check that matters.